Our Robolectric tests reach screens by building each activity directly, or they only assert the class name of the next Intent. They never walk the real path a user takes: launch the home, wait for its question list, tap into the next screen and actually start it with the Intent the app produced. As a result, bugs that only show up when a screen is reached the real way, with its real extras, or when the home is rebuilt after login or profile edits, slip through. Tests should be able to drive these journeys end to end against the stub server.

Right now the test helper's start() launches the stub server once per Robolectric sandbox, points the app at it through the "galrotix.server" system property, and also clears FragmentFactory.instance so the shared home fragments are forgotten between tests. Each test that needs a home builds HomeDrawerActivity itself and then either throws the next started activity away or compares its class name. Nothing takes the Intent the app actually fired and turns it into a running activity, so what the launched screen does with its extras goes untested.

I want two helpers. home() calls start(), builds and sets up HomeDrawerActivity, and waits until the data_listview holds more items than just its header and footer views. That way callers get a home with its list already loaded. open(from, view) clicks the view and waits for a started activity to show up in the shadow. Waiting matters because some taps only navigate after a server answer, like logging in or saving profile info. It then looks up the target class from the Intent's component, builds that exact activity with that exact Intent, and returns it. The cast is unchecked, which is fine in a helper that only tests use. A ClassNotFoundException becomes an AssertionError.

I also drop the FragmentFactory reset from start(). I probably need to confirm elsewhere that nothing still depends on the home fragments being cleared. Tests that rebuild the home after login or after leaving profile info should show whether a fresh home shows fresh data. The tests should pin down the real paths end to end: a guest logs in and reaches a home with rows and the user's name, home to Mine to MineInfo and back to a home showing the saved name, and the ask button leading into the form and then into the records list.